Starting a 1:1 verification from a stored face image is unreliable. The image's feature is computed in the background after the session has already started, and if that fails the caller is never told. Verification should only start from a stored face feature string, so the baseline is known before any frame is compared.

Today the Bitmap overload of `setDetectorParams` first builds a `VerifyProcess` with a null base feature. It then asks `Image2FaceFeature` to extract a feature from the image. Only in `onSuccess` does it fill in `process.baseEmbedding` through `engine.faceFeature2Array`. If extraction fails, `onFailed` only writes a `Log.e`. So a session can be live with no baseline, and the caller cannot see that it will never get one. Until the callback fires, frames may arrive with nothing to compare against. I could add a failure callback or block until extraction ends. But callers can already run `Image2FaceFeature` themselves, handle its failure, and then pass the resulting string to the feature overload. So I'll drop the Bitmap overload and its now-unused `Log` and `Image2FaceFeature` imports. The `String?` overload stays as the single entry point.

Any callers that pass a Bitmap still need a look and should move to extracting the feature first. In the tests, the image-based case goes away. A small helper should extract the feature from a drawn face, idle the main looper, and return the string. The motion test can then reuse that helper. A test should pin down that a feature string taken from a face still gives "matched true" for that same face.